The team-invite confirmation fragment no longer fits the rest of the app. It still refers to several old, hard-to-read names: a lettered back-press hook, a lettered field for the binding's root view, a generic injector, a generic runnable dispatcher, and a Java-style facade class for formatting the selected date. Shared base classes, bindings and helpers around it now use clearer names, so the fragment needs to follow them. The screen should build against the updated APIs and behave exactly as before: same dates, same accessibility announcements, same overlay tagging, same icon click handling and same back-press result.

Right now the fragment overrides a method called `k()` that returns false, reads each binding's root view through a field named `e`, gets its dependency graph from `Injector.get()`, wires the icon click through `RunnableDispatcher(this, 10)`, and formats the selected date through `ApiMapperKt.formatLocalDate(k.selectedDate)`. None of these names says what it does. The shared code is moving to readable names, so these call sites will probably stop compiling, and even where they still compile they are hard to follow. I want the fragment to use the same vocabulary as its base class, its bindings and its helpers.

Most of the work is plain renaming with no change in behaviour. The back-press override becomes `handleBackPressed()` and still returns false, so back navigation is not consumed here. Every `b.e` becomes `b.root`, which is the usual accessor for a binding's top view. That covers the context lookups, the `setTag(R.id.view_tag_overlay_context, overlay)` call and the two companion helpers that read the tag back, so writer and readers stay matched. The dependency graph comes from `AppComponent.get()`, and the icon listener becomes `ClickDispatcher(this, 10)` with the same dispatch code. I still need to check that `ClickDispatcher` keeps the meaning of code 10 and that `AppComponent.get()` returns the same graph that `i_.appContext` and the rest of `providePresenter` expect.

For the date, calling the facade class by its generated name from Kotlin is awkward. `formatLocalDate` is probably an extension on the selected-date type, so I call it as `k.selectedDate.formatLocalDate()` and import the function directly. There are three call sites: the subtitle, and the two `team_day_heading` content descriptions. All three pass the result to `DateParser.parseDate` with the default time zone, so the day shown and the day announced stay the same.

The `disposables` delegate needs more care. Today it passes `ConfirmationPresenterFactory(7)` straight to `lazy` as the initializer. I could leave that as it is, but it depends on the factory object itself being a `() -> DisposableBag`, and that is unclear. I would rather write an explicit lambda that invokes the factory and casts the result to `DisposableBag`. That keeps the construction lazy and makes the expected type visible. The cost is that a wrong return type now shows up as a cast failure the first time `disposables` is read, not at compile time. I should check what the factory returns for selector 7 so the cast is known to hold.

Other edge cases: both companion helpers use safe calls (`?.root?.getTag`), so a null or wrongly typed binding still gives null rather than throwing. The accessibility delays are not touched: 500ms on the invites card and 200ms on the others. The icon is still shown only for ordinals 0 and 1. Other files that override the old back-press name or read `.e` on these bindings will have to change at the same time, and I should search for any remaining references to `Injector`, `RunnableDispatcher` and `ApiMapperKt`.

Tests should check that `handleBackPressed()` returns false. They should check that the subtitle and content descriptions for a known `selectedDate` match the `EEE, d MMM` and `EEEE, d MMM` formats in the default zone. They should check that an overlay tagged on a binding's root can be read back through `hostFromButtonFrame` and `hostFromFrame`, and that clicking the icon reaches the dispatcher with code 10. A simple check that reading `disposables` gives a `DisposableBag` would catch a bad cast.